The rank list screen's ViewModel no longer builds against the shared base, networking, relation-sync and analytics code it uses. Several call sites still use older forms of those APIs: the old way of launching relation-event collection, reading the response success flag as a property, the old parameter names for the relation list reducer, and the old argument names for the click and exposure analytics calls. The screen should compile again and behave exactly as before. Relation events should still patch visible records, want-list toggles should still show the guide or toast, and tracking should still send the same properties.

Right now the ViewModel starts collecting `RecordRelationSyncCenter.relationEvents` in `init` by passing the `onEach` flow into `launchInViewModel(...)` as an argument. It checks `result.isSuccess` as a property on both the collection page response and the `toggleWantList` response. It calls `RecordRelationReducer.patch` with lambdas named `itemKey`, `itemStatus` and `withStatus`. Its analytics helpers pass `clickButtonName`, `props` and `additionalProps`. The shared code these calls depend on has moved on. Launching is now an extension used as `flow.launchInViewModel()`. Success is a function, `isSuccess()`. The reducer takes `idOf`, `currentStatusOf` and `copyWith`. The click and exposure builders take `buttonName` and `extraProperty`. `WantResultEvent.fromAddedWant` probably expects a non-null payload now.

Sibling ViewModels hit the same breakage and are being moved to the same forms in this change: crate digging, collection list and want container. So I want this file to match them instead of adding compatibility overloads or deprecated aliases in the base classes. Shims would keep two spellings of the same API alive and hide which callers are still on the old one. Renaming at the call sites is mechanical and keeps the shared code as the single source of truth.

Behaviour should not change. The relation-event collection still runs `applyRelationEvent` for every event, and it should still be scoped to the ViewModel so it stops when the ViewModel is cleared. That depends on the extension launching in the same scope the old function did, and I still need to confirm that. The reducer call keeps the same three lambdas, and only the parameter names change. The list is still reassigned only when the reducer returns a new instance. For analytics, the exposure payload moves from `additionalProps` to `extraProperty`. I need to check that the builder still emits those map entries under the same event properties, so that "hotlist_name" and "wishlist_status" reach the backend unchanged.

One spot needs care. When the new status is 2, `result.data` is passed into `fromAddedWant` with a non-null assertion. That branch is reached only after the success check, so it assumes a successful toggle always carries data. I should check the response model, or keep an eye on it. If a success can come back without a body, the assertion would throw inside the coroutine instead of quietly skipping the guide. The collection page path already guards with `data != null`, so it only needs the call-form change.

For tests, I want a ViewModel test that emits a relation event through the sync center and checks that a visible record's status is patched. It should also check that an event for an unrelated id leaves the list instance unchanged. A second test should toggle the want list with a fake API: the success-with-status-2 path emits the guide event, and a failure with a message shows the toast without changing state. Where the analytics layer can be faked, I would also check that click and exposure events still carry the button name and the hotlist and wishlist properties.